The job tests each carry their own copy of "send a GET to the stub server with the session's token and read back what it holds", and the copies differ in detail. I want one shared way to check server state that reads the same everywhere, so these checks stay consistent.

Today `Docs.api` opens a connection to `current.baseUrl + path`, sets `x-token` from `UserUtils.getUtk()`, and returns the "data" element as a `JsonElement`. `MyCards.get`, `Admin.get`, the private `serverGet` in `ServiceJobTest`, and an inline block in `UserAgreementJobTest` do nearly the same thing, but they differ in what they return. `Admin.get` returns the whole envelope, `serverGet` returns a raw string, and the others return just "data". I am putting a single `get(path)` on `AppHost` that returns "data" as a `JsonObject`. It builds the URL from `Urls.BASE_API_HOST`, which is the host the app itself calls, so callers no longer pass a `StubServer`. That probably works only because the tests point the app at the stub server, which is worth confirming.

In this file, I drop `api` and the imports it alone used. `current` stays. Its callers now call `AppHost.get`. If any caller expects "data" to be an array or a primitive, `asJsonObject` will throw, so each call site still needs a look. `Admin.get` callers must stop reaching into "data" themselves. The string checks in `ServiceJobTest` now run on `toString()` of "data" rather than on the raw body. The existing assertions should still pass with the shared helper.